Null-safe equality checks across the codebase go through a local helper class, Objects2. Its method names vary between call sites: areEqual, equals, and equal. We want every such check to use the Kotlin runtime's standard null-safe equality routine. That gives one consistent, well-known implementation, reduces our reliance on the local helper, and leaves every equals and state-update decision behaving exactly as it does today.

In StylusHoverIconElement, Objects2.areEqual is called twice. It is part of equals, comparing touchBoundsExpansion after the always-true comparison of PointerIcons.DEFAULT with itself. It also guards the update of stylusHoverPointerIcon.target, where commitPending runs only while pending is set. Both calls are null-tolerant two-object comparisons. Kotlin's Intrinsics.areEqual has the same contract: two nulls compare equal, one null compares unequal, and otherwise it defers to equals. So switching to it should not change results. I import kotlin.jvm.internal.Intrinsics and replace both calls.

Other classes need the same treatment, including ArrangementSpec, StateKey, ChannelClosed, LazyItemProvider, KeyWrapper and IndexedValue. Some of them call Objects2.equal or Objects2.equals rather than areEqual, and I'm assuming those share the same null semantics; that is worth confirming before I fold them in. I'll also search for any remaining Objects2 users before deciding whether the helper itself can go.

A test for this class should pin two things. First, equals is true for two instances with equal touchBoundsExpansion, including when both are null, and false when only one side is null. Second, the node's target is reassigned and commitPending triggered only when the icon actually differs.